The RuntimeInfo class exposes public read accessors for temp4 and runStepLeaveSeconds that the rest of the project does not want to offer. Take those two read accessors off the class's public surface, and keep the setters so that code filling in runtime data keeps working.

RuntimeInfo is a plain holder with a getter and a setter for each field: the left, middle and right temperatures, temp4, cover temperature, run step, run cycle, runStepLeaveSeconds and target temperature. Two of those getters, getTemp4 and getRunStepLeaveSeconds, are the ones to drop. I take them out and leave the matching setters, setTemp4 and setRunStepLeaveSeconds, in place. That way whatever parses device data and fills this object still compiles and still stores the values.

Before deleting them I need to search the whole project for callers of either getter and update each one. Serialization also needs a look. If a bean-based JSON or UI binding reads properties through getters, these two fields will disappear from its output, so I should check whether anything depends on seeing them. A test should confirm that the remaining getters still return what their setters store, and that serialized output matches the intended field set.